Two setter parameters in the Player class have misspelled names: "onFalliingBar" in setOnFallingBar and "ouOfScreen" in setOutOfScreen. The typos make the code harder to read and search. They also show up in generated docs and IDE hints. The names should be spelled correctly.

In Player, setOnFallingBar takes a boolean named onFalliingBar, with a doubled "i". setOutOfScreen takes one named ouOfScreen, which is missing the "t". Each setter assigns its parameter to the matching field, isOnFallingBar or isOutOfScreen. So the typos affect only readability and the tooling that surfaces parameter names, such as javadoc and IDE completion. Behaviour is not affected.

The fix is to rename both parameters to onFallingBar and outOfScreen and use the new names in the assignments. Java callers pass arguments by position, so renaming a parameter leaves callers and the method signature unchanged. Each body is a single assignment, so there is no other use of the old name to update. It is still worth searching the rest of the project for the same misspellings in comments or other code, since other files may be getting similar cleanups. No dedicated test is needed, because behaviour stays the same. A compile plus any existing tests is enough to confirm nothing broke.